The new-photo creation test clicks the crop-confirm button and then waits inline, with its own loop, for the preview to appear. That wait logic should live in one shared place, so the test reads clearly and any timing fix applies everywhere crop confirmation happens.

Right now the test clicks R.id.recortar_ok and then polls up to 100 times. In each pass it checks whether R.id.preview is VISIBLE, and if not it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The crop is probably processed in the background, so the test has to pump the Robolectric looper until the preview shows up. This click-and-wait pattern is boilerplate, and it is likely repeated in other tests that crop.

I'm replacing the inline block with a call to a class-level helper, recortar(activity), that does the click and the bounded wait. I need to check that the helper keeps the same limit and the same visibility check on R.id.preview. If it gave up early, preview_ok would be clicked while hidden and the later listFiles check on RUTA_FOTOS would fail for the wrong reason. The touch gesture before the crop and the preview_ok click after it stay as they are. The test should still show that a saved file appears after confirming the preview.